In the video screen, tapping the viewed chip or the not-viewed chip runs the other chip's behaviour. Each chip should toggle its own filter, so the list reflects what the user picked. Today the video filter is confusing and unreliable.

In VideoFragment, actionView (the viewed chip) gets a ClickActionListener with kind 10. continueLearningView (the not-viewed chip) gets a ViewClickHandler with kind 9. The kind number selects the branch each listener runs, and the branches that toggle viewed and not-viewed probably live in different listener classes. So each chip is paired with the right number but the wrong class. The fix is to swap the classes and keep the numbers: ViewClickHandler with kind 10 on actionView, ClickActionListener with kind 9 on continueLearningView. I'll add a short comment recording the pairing so nobody "tidies" it back. I am not renumbering the kinds inside the listeners, because other screens probably use the same numbers. Changing them would spread the fix well beyond this fragment.

The empty-state action button mirrors the continue view through its own anonymous listener. I still need to check that it goes to the not-viewed path and not the viewed one. The listener classes themselves also need a look, to confirm that kind 10 in ViewClickHandler and kind 9 in ClickActionListener really call back into this fragment's filter toggles. A test should tap each chip and check that only its matching filter state flips. It should also check that tapping the same chip twice restores the original list.